When the package verifier loads its saved approvals file, it never closes the file it reads, so a handle stays open each time. On some systems that can block a later rewrite or delete of the file. Saving the approvals also discards the in-memory table, which later use of the verifier probably still needs.

Right now, if the conf file exists, the code opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject() to a Hashtable, and never closes either stream. If readObject throws, the outer catch logs and prints the stack trace, but the handle is still left open. I'll use try-with-resources over both streams so they close on every path, including when readObject fails. Closing the ObjectInputStream would also close fis, but declaring both as resources keeps fis closed even if the ObjectInputStream constructor throws on a bad header. The same pattern is going into ApplicationVerifier, so the two stay alike.

After the table is written with writeObject and the stream closed, the code sets h = null. That makes the loaded table unusable for any later call on the same object. I'll drop that line so h stays loaded after a save. Whether other callers rely on h being nulled there still needs a look. A test should load an existing conf file, save it, and then check that the file can be reopened or deleted and that h is still set.